The shipping screen no longer builds against the shared code it depends on. The image upload helper, image adapter, tip dialog, goods-choose dialog, delivery beans, goods item fields and the delivery result have all changed shape, and this screen still uses the old names and types. The screen should build again and keep working as before: preview, per-waybill remark pictures, deleting a waybill, scanning a tracking number and submitting a shipment. Goods picked in the choose dialog must also map back to the right rows, using the order-level identifier that fits where the screen was opened from.

Today this activity reaches into several shared pieces with property-style access. It reads `adapter.urls` for image preview and `imaAdapter` on the upload helper when it collects remark picture URLs, handles upload results and clears or prunes failed images. It reads `isGoodsOnAfterSale` as a property when it works out `hasLeftGoods`. The shared helpers now expose `getUrls()` and `getImaAdapter()`, and the after-sale check is a function. The sibling screens (proof upload, brand edit) are being moved to the same accessors, so I follow that pattern here. I don't add compatibility shims.

The named arguments have also drifted. `OrderDeliveryGoodsBean` now takes `supplyOrderGoodsId` and `shipmentCount` instead of `supplyOrderGoodsDeliverId` and `goodsCount`. `showTipDialog` takes its callback as `confirm` rather than `listener`, and that affects both the "goods not all shipped" confirmation and the delete-waybill confirmation. `ShippingGoodsChooseDialog.show` takes `list` instead of `goodsList`. The goods item built from the order data no longer has an `id` parameter, so the row id goes into `supplyOrderGoodsId`. The values passed stay the same. Only the parameter names change, so the submitted delivery payload should keep its meaning. I still need to check that the backend field mapping on the bean matches the new names.

The choose-dialog callback currently matches returned goods to adapter rows by `id` plus `goodsId`. Now that `id` is gone, I need a real key. When the screen is opened with `from == 0`, the rows come from sub-orders, so `subOrderId` identifies them. Otherwise they are supply-order goods and `supplyOrderGoodsId` is the key. I keep `goodsId` in the match as well. The risk is a row whose chosen key is null on both sides. Two nulls would compare equal and could match the wrong row, so I should check that the relevant id is always set for each `from` value.

`vm.deliveryResult` is probably now a nullable Boolean LiveData. A bare `if (it)` no longer compiles, and `it == true` treats null as failure. That is the conservative reading: no toast, no `ship_success` event, no finish. The scan button used to call `openCamera()`. That entry point is no longer available to this screen, so I call the scanner through `OpenScannerLambda(this).invoke()` after the same permission check. I need to confirm that its result still fills `etDeliveryNumber` the way the old camera path did.

Most of the behaviour stays as it is. On a failed upload every image of that waybill is cleared. Pending entries with no match in `urlMap` are removed from the highest index down. Only images with an `httpUrl` are joined with commas into `memoImg`. None of that logic changes here, only the accessor used to reach the adapter. The `!!` on the summed counts also stays.

For tests, I want the activity to compile against the updated helpers. A shipment submit should produce `OrderDeliveryGoodsBean` entries with `supplyOrderGoodsId` and `shipmentCount` equal to the row id and the chosen count. Choosing goods in the dialog should update the correct rows for both `from == 0` and other values, including two rows that share a `goodsId`. A null or false delivery result must not finish the screen, and a true result must post `ship_success`.